The automatic SMS code screen for strong authentication no longer builds against the rest of the module. Its layout binding, the OTP view callbacks, the dependency component, the intent factories of the screens it opens, and the logging and dialog calls it uses have all been renamed or replaced elsewhere. This screen still uses the old names. It needs to compile again and behave exactly as before: the same screens opened with the same request codes, the same view flipping, the same blocking error dialog, and the same result when it finishes.

Right now the activity wires everything with the old names. It flips `binding.contentFlipper` and updates `otpSmsManualText`, `otpSmsHelpText` and `otpSmsSecondText`. It opens the manual, help, error and mail screens through `newIntent`, builds its component from `AppComponentHolder.getInstance()` and finishes with `.inject(this)`. It overrides four `OtpView` callbacks named `displayFailureWithRedirectToGenericErrorScreen`, `displayInstructionsWithPhoneNumber`, `displayRequiredNumberScreen` and `displayFailure`, plus `displaySuccess`. The failure dialog calls `f`, `b` and `s` on `AlertDialog.Builder`, and the SMS retriever failure logs through `Timber.c`. The names `f`, `b`, `s` and `c` are unclear to me, and I want the standard builder and Timber calls in their place.

The need comes from the neighbouring code. The generated binding now exposes `pageViewFlipper`, `otpSMSManualTextView`, `otpSMSHelpTextView` and `otpSMSSecondTextView`. The OTP screens expose `createIntent`; the manual activity already calls `StrongAuthenticationOtpSmsHelpActivity.createIntent`. The app component is reached through the `AppComponentHolder.component` property, and the component's injection entry point for this screen is `onAutomaticAuthenticationRequested`. The view interface this activity implements renamed its callbacks to `showLoading`, `showSmsMessage`, `showCodeEntry`, `clearError` and `resetCodeInput`.

I'm adapting this file to those names rather than adding compatibility aliases on the other side. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one. The awkward part is that the new callback names don't describe what each one does here. `showLoading` opens the generic error screen with `ErrorType.FAILURE`. `showCodeEntry` opens the mail screen. `clearError` shows a blocking error dialog. `resetCodeInput` finishes with `RESULT_OK`. I can't change the interface from here, so I map each old body to its new callback by role and leave a short comment naming the presenter event that triggers it. For example, `OtpSmsPresenter.onSmsSent` triggers the failure path and `onCodeResent` with `OtpState.Blocked` triggers the missing-number path. That way a later reader doesn't trust the method name alone.

The bodies themselves must not move. Every callback still goes through `lifecycleContextSwitcher.runOnMain`, because the presenter can call back from background work. The flipper still starts on child 1 and switches to child 0 when the instructions arrive. The request codes stay at 665, 668 and 669, plus whatever the error screen already uses. The dialog stays non-cancelable, and its OK button dismisses and finishes without `setResult`, so the caller still gets the default result. Injection still happens before `super.onCreate`. The SMS extraction branch is untouched apart from the warning log.

Beyond this file, I still need to check a few things. The other implementers of the same view interface need the same mapping. Callers of the old `newIntent` factories need updating. The component interface needs to declare the new injection method for this activity. The manual activity is already on the renamed binding fields and `createIntent`, which is reassuring, but anything else referring to the old binding names probably needs the same pass.

For tests, compilation is the first check. Beyond that, I'd pin down the callback-to-behaviour mapping, since that is where a swap is easiest to get wrong. Driving the view with a fake presenter should show that `showLoading` launches the error screen with the failure type. `showSmsMessage` should set the second text view and show child 0. `showCodeEntry` should start the mail screen with 669. `clearError` should show a non-cancelable dialog whose OK finishes the activity. `resetCodeInput` should finish with `RESULT_OK`.